In the avatar picker, the "Quay lại" (back) command takes the user to the home screen when it should return to the options menu. The selection commands are also bound to an action whose name says "reconnect" although it picks an avatar. Back should go to the options menu, and the select commands should be named for what they do.

Right now AvatarPicker binds both centerCommand (" ") and leftCommand ("Chọn") to ReconnectAction. That class takes an AvatarPicker and probably performs the avatar choice, so its name misleads. I will rename it to ChooseAvatarAction and keep its behaviour as it is. rightCommand "Quay lại" is set only when none exists, and it currently uses ShowHomeAction. HotlineScreen and GameDownloadScreen have the same wrong back target.

I will add a single action, OpenOptionsMenuAction, with one constructor for each of these three screens. Its execute calls ScreenManager.instance.showScreen(new OptionsMenuScreen(), true, true), so all three screens share one back path and I do not write a separate class for each. The null guard on rightCommand stays, so a command someone set earlier is still kept. ShowHomeAction probably still has other callers and needs a check before anything is removed. A test should press back from the avatar picker and expect the options menu, and should check that "Chọn" still applies the chosen avatar.